AppRater no longer lines up with the shared DateFormatter helpers. Reading the stored launch count and launch duration, and building the app-version line in the feedback email footer, use helper signatures that have since been renamed or simplified. The rating and feedback code needs to work with the current helpers so the project builds and these features keep working.

AppRater reads the "launch_count" and "launch_dur" preferences from PreferenceStore and turns each string into an int through DateFormatter.parseCount. The feedback email footer gets the version through DateFormatter.getAppVersion(activity). The shared helpers are being reshaped across the codebase; related classes move to names like formatDate and serialize. So I align AppRater with DateFormatter.parseInt and a getAppVersion that takes no argument. I call the helpers directly and add no local wrappers in AppRater, so the utility stays the single place for this logic.

I need to check that parseInt treats a missing or blank preference the way parseCount did. On first launch nothing is stored, and the rate-prompt thresholds depend on getting a sensible default, probably zero, rather than an exception. getAppVersion without a context has to get hold of an application context some other way, and that is worth confirming. A test should cover a null, a blank and a numeric stored value for both getters, and should check that the email body still holds the app name, the version and the Android release.